Across the adapters and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Since the compile SDK's findViewById is generic, these casts are redundant noise that the IDE flags and that clutters the view-binding code. Please drop them and the imports they leave unused, with no change in behaviour.

In MessageAdapter's getView, the holder's titleText, contentText, timeText, readImg and itemLayout are each assigned from convertView.findViewById with a cast. The cast is redundant once findViewById infers its return type from the target, which I believe holds at the project's compile SDK level (worth confirming in the build config). Removing the casts makes TextView, ImageView and RelativeLayout unused in this file, so those imports go too. Bitmap, View and ViewGroup are still imported, and I leave them as they are. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup applies to ServiceAdapter, MyTravelListAdapter, FeeRecordAdapter, DepositReasonAdapter, SiteCarAdapter, ZxingActivity, ViewTools, MyActivityBase and PersonCenterActivity. Inference still targets the declared field type, so a wrong layout view type fails at runtime exactly as the explicit cast did. There is no new logic to test. A clean compile and a quick check that each list still renders should be enough.